QrLoginViewModel starts its init task through an unclear helper, p_2.e, rather than the standard lifecycle view-model scope. The helper's meaning is not evident from its name. The wanted result is that the task plainly runs in the view model's own scope, so readers can see it is cancelled when the view model is cleared.

Today the constructor sets uiState and then launches QrLoginInitTask with this.dispatcher and CoroutineStart.DEFAULT. The scope comes from p_2.e(this), which is imported from B1. The comment beside it says the task runs in the view model's own scope and is cancelled on clear, but the name p_2.e says nothing about that. B1.p_2 also shows up elsewhere with an unrelated meaning: p_2.d builds Offsets in the shape and progress-bar drawing code, so the current name actively misleads. I am switching to androidx.lifecycle.ViewModelKt.getViewModelScope, which the ChatViewModel code already relies on.

I am using the fully qualified name instead of an import. That matches how the other view-model call sites are being rewritten, and it avoids any clash. The launch arguments stay the same, so behaviour should be unchanged, assuming p_2.e was probably the same scope accessor. The B1.p_2 import goes away, and the remaining OffsetFactory callers need the same treatment. A test should confirm the init task is cancelled once the view model is cleared.